The sample ETS API client has naming and comment problems that make it harder to read and copy from. The helper that builds the RetrieveAuctionInformation request has a typo in its name ("buil" instead of "build"). The helper that builds the RetrieveAreaPortfolioInformation request starts with a capital letter and lacks the verb prefix the other XML builders use. A comment explaining that the constructor runs the whole client sits at the end of an unrelated XML builder, where it misleads readers. Since this file is an example people learn from, the names should be consistent and the comment should sit where it applies.

The class builds its SOAP request bodies in private helper methods that return XML strings. Most of them follow a "build...Xml" pattern, but two break it. builRetrieveAuctionInformationRequestXml is missing a "d". RetrieveAreaPortfolioInformationXml reads like a type or a SOAP operation name rather than a method that builds XML, and its uppercase start goes against Java method convention. Near the end of the auction-information builder, just before its return, there is a comment saying the client runs inside the constructor: it loads the config, sets up HTTPS, and repeats the request scenario, so the constructor returns only when the last loop ends. That comment has nothing to do with building XML. It describes the private SampleETSAPIClient constructor, which a reader of that method would never connect it to.

My plan is to rename the two helpers to buildRetrieveAuctionInformationRequestXml and buildRetrieveAreaPortfolioInformationXml, and to move the comment so it sits directly above the constructor. I considered adding a deprecated alias for each old name, but both methods are private. No other class can call them, so a plain rename is enough and an alias would only add clutter. I keep the "Request" infix only where it already exists, rather than also renaming the area-portfolio builder to match. Changing it further would widen the scope with no gain in behaviour.

Because the methods are private, the only callers to update are in this file. The auction-information builder is called from the routine that sends RetrieveAuctionInformation with the area argument. The area-portfolio builder is called from the routine that logs "Retrieve Area Portfolio Info". I should still search the file for any other reference to either old name, since an old name left behind would simply fail to compile. The comment's wording stays as it is; only its position changes.

Nothing about runtime behaviour changes. The XML strings, arguments and logging stay identical. Any test only needs to confirm the file compiles and that the generated request XML for both operations matches what it produced before. A quick run against a test endpoint would confirm the two requests still go out unchanged.